A user who has not bought a course can open its demo video and then pick any other video from the player's own list, and it starts playing. That list should refuse non-demo videos with the same "you need to buy the course" message the chapter list already shows, and leave the current video playing.

The player probably decides whether a video is open through CourseTimeHelper.isTimeList, which is true whenever getCourseTime finds a row. Today that query matches course_time on three routes: a courseId equal to the subjectId itself, a course linked to the subject for this uid in course_relation, or one linked in user_subject. The first and third routes can return a time for a subject the user never bought, so the player treats it as open. I will keep only the course_relation route, since that is the table tied to the user's purchase, and update both doc comments to say "purchased".

Other callers of isTimeList and getCourseTime may rely on the wider match, for example code that uses user_subject for some other purpose. I still need to look at each one. The test should start from an unbought user and the demo video. It then taps the next entry in the player's videoListView, expects the dialog text "您需要购买课程后才能使用。", and checks that titleTextView still shows the same title.